The click and retry actions in the app return the unclear r0.m type and its r0.m.a value to stand for "no result", while other code, for example AddressesSearchHandler, already uses kotlin.Unit. Every action should return kotlin.Unit.INSTANCE and declare Unit wherever a return type is named. That way they match the Kotlin-facing function types they serve, and callers get one consistent "no result" value.

ButtonClickAction implements r0.s.b.a<m> and returns m.a from invoke() on both paths it handles. Kind 1 clears the search field through the presenter's HistoryView. Kind 0 forwards a buy tap to the listener, or drops the tap when the listener is null. Any other kind reaches a throw null. The same r0.m.a return appears in many sibling actions, such as FeeListRetryAction, RetryAction and ResetFeeCallback, and in the nested lambdas inside the fee fragments. I will switch all of them together so that no leftover import of r0.m remains, rather than adding an adapter between the two types.

In this class the type parameter becomes Unit and the covariant return type of invoke() becomes Unit. The class still extends l and implements r0.s.b.a, so nothing about its behaviour changes except the value it returns, including the kind dispatch and the null-listener path. Callers that compare the result with r0.m.a or cast it to r0.m probably need a look. A test should check that both kinds return Unit.INSTANCE, and that kind 0 with a null listener still returns Unit without calling onBuyCryptoClicked.